The binding class for the progress/animation dialog is called `SignalBinding`. That name says nothing about what it is: the dialog layout showing the Lottie animation, the progress bar and the running-size text during scans and cleans. It should carry a descriptive name, used consistently by every class that holds or reads it, so the code is easier to follow.

In this coroutine, when `cleanRequested` is set, I clear the flag. Then I take `firstFragment.progressBinding`, typed as `SignalBinding`, and swap its `animationView` over to the first-scan animation. The type is only a name problem. The same binding is the dialog's progress view in `FirstFragment`, `ClickHandler`, `CleanerActivity`, the scanner runnables and two Kotlin files that import it under aliases. Given that role, `DialogProgressBinding` is the clearer name.

I could keep the old class and add a typealias, or rename only some of the uses. Both would leave two names for one thing, so I am renaming the type itself and every import and declaration together. The Kotlin files can keep their local aliases `SignalGui` and `Signal` for now; only their import target changes. Fields such as `progressBinding` and `includeBinding` keep their names. No behaviour should change. A compile of the whole project is the real check that no reference to the old name is left, and I still need to look at the files I have not opened. An existing scan or clean flow test should still show the dialog animation and progress updating as before.